On the night calculator, pressing a second operator throws away the first one: 12 + 30 × 2 = gives 60 instead of 84. Chained input should be worked left to right, as a basic pocket calculator does, so the screen shows the expected results.

Today `appendOperator` in `CalculatorPassNightAcctivity` just moves `currentInput` into `lastResult` and remembers the newest operator. Its own comment admits that for 2 + 3 × 4 the 2 is lost and = gives 12. The fix is to run `calculateResult` first whenever an operator is pressed, so any pending operation is applied just as = would apply it, and the new operator then works on that result. I am choosing plain left-to-right evaluation rather than operator precedence. It is what a simple calculator does, and it fits the existing `lastResult` and `lastOperator` state without adding an expression parser.

Once = runs, `lastOperator` has to be cleared. Otherwise a new operator press would apply the old operation again. `calculateResult` probably does nothing when the operator is empty or there is no new input, but I still need to check that for a repeated operator press.

The test should pin down several cases:
- 12 + 30 × 2 gives 84.
- 1 + 2 + 3 gives 6.
- Pressing × 2 = right after a result uses that result as the left operand and gives 12.
- Typing a digit after = starts a fresh calculation, including backspace and a decimal, so 8 − 2.5 gives 5.5.